The magic numbers 1010 and 1876 are used for activity request codes and result codes in many activities and fragments. They have to stay in sync by hand, and one mismatch silently breaks a screen refresh. These values should be defined once, in a single shared place, so that every screen refers to the same named values.

Right now AppBaseActivity starts the profile-details flows with startActivityForResult(intent, 1010). BaseFragment, ChatRecentFragment and ChatActiveFragment do the same. ChatActivity, PlanListActivity and UploadPhotoActivity call setResult(1010, ...). AccountFragment, MatchesSearchActivity and the chat fragments compare resultCode against 1010 to decide whether to reload. The upload flow uses 1876, and it has to stay distinct from 1010. Because the numbers are typed out in each file, nothing ties a sender to its receiver. I'll put both values as named constants in AppConstants and switch every use over to them. That means the imports in each touched file too.

The values themselves stay exactly the same, so behaviour does not change. The comment noting that both openers in AppBaseActivity share one request code still holds. I'm deliberately not trying to separate them here. A test should confirm that the constants keep their current values, that 1876 and 1010 stay unequal, and that the chat lists and the account view still refresh after returning from ChatActivity.